The helper that reports a successful app sync takes its update source as a shared mutable `Ref.ObjectRef` from the Kotlin internal runtime. The source gets read at call time, so callers can't tell which value will be reported. It should take a plain `Source`, so the result carries exactly what the caller passes.

Right now `reportSyncResult` takes `updateSource` as a `kotlin.jvm.internal.Ref.ObjectRef<Source>` and reads `.element` when it builds the `SyncResult`. The doc comment says so: it reports whatever the shared ref holds at call time. That ties the helper to a compiler-internal type and hides a mutable dependency. If the code holding the ref changes it before the helper reads it, the reported source silently follows that change. Passing `Source` by value makes the contract explicit. I drop the `Ref` import, use `updateSource` directly, and update the comment to describe what is reported.

Every caller that currently passes an `ObjectRef` probably needs to pass `ref.element`, or better, a local `Source` value. I still need to check each call site. A similar cleanup already shortens the `LiveUpdate` parameter in the download-progress helper. A test should call the helper with a given `Source` and assert that `onAppComplete` receives a `SyncResult` with that source, the snapshot, the instance, and `true`. It should also check that a null callback does nothing.